The index screen's refresh work cannot be launched the way the view models need. Both the comparison load and the related-funds load depend on a coroutine scope type other than the standard one. The comparison path also sends its result through a general loader and a conversion step instead of asking the index detail repository for the columns directly. The view models need to hand the task straight to the coroutine launcher, so the screen shows comparison columns and related funds. As before, only the newest request may update the screen.

Today `RefreshTask` has `run(scope: y_2)` and `runIndex(scope: y_2)`. Any nonzero `variant` goes to `runIndex`. For variant 0 it casts `state` to `IndexComparisonViewModel`, builds a `ComparisonLoadTask(payload, viewModel, force, null, 3)` and passes that through `b0.z`. It publishes only when `generation` equals `viewModel.requestId`, and it then writes `selection` and `state`. The scope type is unclear and is not `CoroutineScope`. Because of that, neither view model can pass the task to `launch`. The comparison result also takes a detour through a generic task object before it becomes columns.

My plan is to make `RefreshTask` itself a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`. Both `run` and `runIndex` will take a `CoroutineScope`. I also want a second constructor shaped like the call in `IndexViewModel.loadData`. It takes the view model, the state read at launch, `force`, the request id, the keep-on-failure config and a continuation, and it fixes `variant` to 1 with an empty payload. That way the related-funds load keeps going to `runIndex`.

The comparison path will call `PeriodHeader.loadColumns` with the view model's repository cast to `IndexDetailRepository`, plus `payload` and `force`. It will hand the columns to `IndexComparisonUiState`, which now builds a `ComparisonLoaded`. On the view model I will write `selected` and `stateFlow`. Those names, and the `state` extension that `runIndex` uses on `IndexViewModel`, probably need to match the companion extension file, so I still need to check them against the classes.

The generation check stays, so a stale request must never overwrite newer state. Tests should cover four things. A matching generation publishes the loaded columns and the owner list. A mismatched generation leaves the state unchanged. A task built through the new constructor routes to `runIndex`. Invoking the task as a function behaves the same as calling `run`.